The support screen's test class is harder to read than it should be. It spells out fully qualified class names inline for the log file and web view checks, and the dialog title helper uses a double-negated conditional. I want the test cleaned up so it reads naturally, with no change to what it checks, which makes it easier to maintain and review.

In SupportTest, the clear-log check builds a java.io.File inline by its full name. The helper that reads the last loaded URL casts the content view to android.webkit.WebView the same way. Both types are plain standard classes with no naming clash visible in the imports, so I'll import File and WebView and use the short names, the same way the file already imports View and TextView. The dialogTitle helper currently returns "" when the latest dialog is not a DialogControl or is not showing, and the title text otherwise. That is written as a disjunction of negations, which makes readers apply De Morgan in their heads.

I'll flip it to a positive check: if the dialog is a DialogControl and is showing, read tvDialogTitle, else "". This is exactly equivalent, and short-circuiting still guards the cast and the findViewById call, so a null dialog falls to "" as before because instanceof is false for null. I'm leaving dialogText alone here. Nothing outside this test needs touching, and the existing assertions stay the same, so the test passing unchanged is the check that behaviour has not shifted.